The audio recording loop in AudioRecordTask names the result of audioRecord.read "bytesRead". The read fills a short array, so the value counts shorts, not bytes. That name misleads anyone working on buffer sizes or offsets. The variable should be named for what it actually holds.

The loop calls AudioRecordTask.audioRecord.read with sampleReadBuffer, a short array. The comment just above says the return value counts shorts, not bytes. The variable is still called bytesRead, though, and checked against ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and zero. Someone reading later code could take it as a byte count and halve or double a length by mistake. So I am renaming it shortsRead. Every use in this block changes with it, and the checks keep the same logic and messages. The comment stays, since it now agrees with the name instead of contradicting it.

This is a pure rename, so behaviour should not change. I still need to look at the rest of the loop past the zero check for any later use of the old name, because missing one would break the build. Alongside this I am fixing misspelled names elsewhere, amplitudeSumm and AUDIO_FRAMES_PERANIMATION_FRAME. A test only needs to confirm that the code compiles and that recording behaves as before.